When one save builds component stocks from BOMs for orders in several organizations, material and wastage data are loaded only for the first stock's organization. Stocks from other organizations then lack their own production data or fail. Each stock should use its own organization's data.

Today, after collecting `bomEntrys`, the code calls `setBOMBaseData(bomEntrys, baseData, saveBomStocks.get(0))` once, and the comment admits it. `baseData` is probably keyed by org, for example through the org/material production info and org wastage maps. So any stock in `saveBomStocks` whose org differs from the first one finds nothing for its org when its entries are filled later. The simplest correct fix is to call `setBOMBaseData` for every stock in `saveBomStocks`. Grouping the stocks by org first would save repeated loads for stocks in the same org, but I would need to confirm that `setBOMBaseData` can take an org rather than a stock. I also need to check that calling it more than once for the same org is harmless: it should skip already loaded data or merge into it, not duplicate it.

Separately, the warehouse call for `pom_mftorder` and `om_mftorder` needs to go to `CreateStockUtils.setStockEntryWarehouse`. That helper probably belongs there now, and I still need to check that its signature matches. A test should save orders in two different organizations with BOM-expanded stocks. It should check that each stock's entries get material info and wastage from its own org, and that the second org no longer fails or ends up with empty data.